The intro loader picks its server calls with bare numbers: 1 for the version check and 2 for the notice fetch, and those same numbers are matched again when the reply comes back. The numbers say nothing about which request they stand for, and nothing keeps the request side and the reply side in agreement. The request codes should be named, as in the other screens, so the flow reads clearly and the two sides can't drift apart.

Today LoadIntroView sends the version request through HttpAsyncManager.doRequest with the literal 1 and the query "cType=2". After that it sends the notice request with the literal 2. Its reply switch routes case 1 to actionPROTOCOL_TYPE_VERSION and case 2 to actionPROTOCOL_TYPE_INTEO_NOTICE. Nothing links the number sent to the number matched except that they happen to be equal. The same kind of literals show up in ExamTopView, OutcomeActivity, SelectExamActivity, OutcomeDetailActivity and DownProgressClass, and those are being moved onto named constants on HttpAsyncManager. The intro screen should use PROTOCOL_TYPE_AES_VERINFO and PROTOCOL_TYPE_AES_NOTICE_AWAKE instead of 1 and 2.

I could define private constants inside this class, but then the codes would be written down in two places. Keeping them on HttpAsyncManager gives one source for the protocol codes. The switch labels need compile-time constants, so these fields must be static final ints with their values inline. I still need to check in HttpAsyncManager that VERINFO is 1 and NOTICE_AWAKE is 2, so the server behaviour doesn't change. A test should pin that the version reply still leads to the notice request, and that the notice reply still reaches actionPROTOCOL_TYPE_INTEO_NOTICE.